The query-planner rules identify AST node kinds by bare integers, such as 7 for an attribute selection and 3004 for a SQL column. Nobody can tell what a rule matches or what node it builds without looking the number up, and a wrong number fails quietly. Rule declarations and node creation should name node types in a readable form, with no change in behaviour.

Right now ConvertAttributeToSQLColumn registers for node type 7 in mTypes, runs in pass 1 top-down, and builds its SQLColumn through nodeFactory.createNode(3004) before casting the result. The same literals show up in the metric, business-hierarchy and MDX rules and in SQLUtil. In ConvertMetricToSQLAggregate only a comment explains the number ("Type 5 nodes are metric selections"). This is the root problem: the meaning of each number lives outside the code, so a typo still compiles and then produces the wrong node or a failed cast.

The fix I'm choosing is to refer to the named constants in QueryNodeTypeEnum. For this rule that means SELECTION_ACTION_ATTRIBUTE and SQLCOLUMN. Those constants have to hold exactly the old values, or rule matching changes. The alternative the code hints at is a local static final int in each rule. I'm rejecting it because it would scatter the same definitions across files and leave duplicates. I also leave mPassNumbers as the literal 1 here, since passes are a separate concern. I'll convert every createNode and mTypes literal in the sibling rules and SQLUtil in the same sweep, and the remaining files still need a look for stray numbers. A test should confirm that this rule still fires on attribute selections and emits an SQLColumn carrying the table name, column name and data item.